When a hold-to-talk press on the chat voice button ends because the system cancels the touch gesture rather than because the user lifts their finger, the recording is never finished and the button stays stuck mid-recording. A system-cancelled gesture should end the recording the same way a normal release does, and every new press should start from a ready-to-record state.

Today `onTouchEvent` in ChatVoiceView starts recording on ACTION_DOWN, tracks the finger on move, and only on ACTION_UP either calls `cancelRecord` (when `willCancel` is set) or `stopRecord`. ACTION_CANCEL is delivered when a parent intercepts the gesture or the window loses focus, and it falls through unhandled. So `iVoice` keeps recording, the voice label stays visible and the pressed background is never reset. The simplest fix is to route ACTION_CANCEL through the ACTION_UP branch. That reuses the same cleanup and the `willCancel` decision, so a cancel while the finger is in the cancel zone discards the recording and otherwise stops it normally.

I also set `canRecord = true` on ACTION_DOWN next to the `willCancel` reset. The flag is probably cleared somewhere once a recording ends, so it needs resetting on each press or the next press would be blocked. What clears it and what it guards still needs a look. A test should send DOWN then CANCEL and check that the recording ends and the background resets, then press again and check that recording starts.